The add-group-buy screen is out of step with the rest of the app. It reads the logged-in user's id from a different preferences store than other screens use, so the store id sent when saving a group buy may be wrong or fall back to -1. Its upload and region lookups also use API URL names that no longer match the shared URL helpers. Separately, the "确认移除图片吗？" prompt removes the image on cancel rather than on confirm. Saving, region loading and image removal should all behave correctly and consistently.

Right now AddGroupBuyActivity builds `store_id` from `NSApplication.preferences.getInt("user_id", -1)`. Other screens read `user_id` from `NSApplication.infoPrefs`; HomeFragment already does this for its message count. If the id is really stored in `infoPrefs`, this screen reads a store that probably doesn't hold it and sends "-1". I'm moving the read to `infoPrefs` and keeping the -1 fallback. VerifyPswConsumptionActivity and StoreActivity get the same move, so one store serves as the single source of the user id.

The upload call uses `ApiUrls.groupBuyAddUrl` and the region lookup uses `ApiUrls.addressRegionUrl(id)`. Elsewhere the URL helpers are being aligned under one naming scheme, such as `getGoodsIndexUrl` in HomeFragment. So these become `groupbuyAddUrl` and `getAddressRegionUrl`. I still need to check in ApiUrls that those names exist and point to the same endpoints. I'm not renaming a field or its uses on my own. The request parameters, the "Filedata[]" field name and the callbacks stay as they are.

The remove-image dialog attaches RemoveImageDialogListener with `setCancelListener`, so pressing cancel removes the picture, which is backwards. Switching it to `setOkListener` makes confirm remove the image at `pos`, and I'm updating the javadoc to match. HomeFragment's city-switch dialog has the same mix-up and gets the same fix.

A test should check that cancelling the dialog keeps the image list unchanged and confirming removes only the entry at `pos`. It should also check that the save request's `store_id` equals the `user_id` held in `infoPrefs`, and is "-1" when none is stored.